Tapping the logo on the memo widget launches the app, but after sign-in the user lands in My Sync Folder and not in the quick-upload folder where their notes are stored. The logo should open the app straight to that folder, so people can see what they have just saved from the widget.

SplashActivity already builds a drawerIntent aimed at the default upload folder, with fi.id, fi.display and fi.isbackup set. However, ServiceConfigUtil.checkSessionAndSync never looks at it. After the camera-upload guide check it always runs SyncFolderTask, which opens My Sync Folder. I plan to expose the intent from SplashActivity through a getter. In checkSessionAndSync, when the context is a SplashActivity holding a non-null drawer intent, I start that intent and finish the splash. The guide check keeps priority, so an account that still has to see the camera-upload guide goes there first. The drawer intent also needs the "taskTAG" extra set to SyncFolderTask.TAG, probably so that BaseDrawerActivity treats it as a folder listing the way a sync result would be treated. I should confirm how BaseDrawerActivity reads that extra.

The widget test extends the note-storing scenario. It clicks the widget's logo, expects SplashActivity and then BaseDrawerActivity, and waits until "march.pdf" from the quick-upload folder is listed. That checks that the folder, and not My Sync Folder, is the one shown.